On the tracking dashboard, the dark mode message card does not show its content and cannot be dismissed. The shared message binding does not fill in the title, text or description, and tapping the dismiss button does nothing. The card should show its text until the user taps dismiss. After that it should leave the dashboard, and the dismissal should be recorded so the card stays gone.

Today MessageBinding is a bare wrapper that passes root and variant to LayoutRootBinding, and two layouts share it: message_comp and running_card_comp. It binds no title, info or description, and it attaches no listener to the primary or secondary buttons. So a message card on the dashboard never gets its text and does not react to its dismiss button. I am making the binding specific to message_comp. It will keep the NewsItem and the ComponentItem holder, set the three texts, wire ActionClickListener(0) to the primary (dismiss) action and ActionClickListener(1) to the secondary one, and hide the secondary button when the item has no secondaryAction. running_card_comp then needs its own binding, and I still need to check where it is inflated.

The dashboard test should seed a project and open the dashboard. It should find the card by the MessageConfig title, walk up the parents to the enclosing MaterialCardView, tap the view with the dismiss string, and idle. It then checks two things: the title no longer appears in recycler_view, and the calendar records a dismissal count greater than zero for the config key.